Robolectric tests that share the app's test harness interfere with each other. A single LocalBroadcastManager instance lives across tests, so receivers registered by screens an earlier test left running still hear later tests' broadcasts. Each test needs a fresh, isolated broadcast state.

AppHarness's constructor currently sets up the media player shadow and similar state, but it does nothing about LocalBroadcastManager. That class keeps a static singleton in its mInstance field. Robolectric does not reset that field between tests, so a receiver registered by an activity or service from a previous test survives into the next one. A stale receiver can react to a local broadcast and change state or assertions in the next test. Teardown that destroys controllers and services helps, but it depends on every test cleaning up, and not every test class has such a teardown.

I clear the singleton through reflection at the very start of the harness constructor, before anything could obtain an instance. The next getInstance call then builds a fresh manager. If the field is renamed in a support library update, the reflection fails, and I turn that into an AssertionError so the break is loud instead of silent. A good test opens a screen in one test and, in a later test, checks that broadcasts reach only the receivers registered in that test.